The models that call the shared page endpoints name the same arguments differently: authorization, token, shopId, tag, type, id, showComponent. The order varies too, which makes it easy to pass page ID and page type the wrong way round. PagePreviewModel.getPageInfo should use the same clear names as the other models for the user identifier, the page ID and the page type.

Today PagePreviewModel.getPageInfo takes authorization, id and showComponent and hands them, unchecked, straight to CommonService.getPageInfo. Most of the other models that call the same service method label these slots differently. PageDetailModel reuses authorization/id/showComponent. VideoPageModel uses shopId/type/pageId. ProductPageModel uses token/pageId/shopId. ContactPageEditModel uses tag/pageId/pageType. The first string is probably a user identifier, not an authorization header, and the two ints are the page ID and the page type. The names hide that, and since both ints sit side by side, a swap compiles without complaint. Renaming is the least invasive fix. Reordering parameters or adding a wrapper type would touch every caller and the service interface.

I will rename the parameters to uid, pageId and pageType and update the inline comment to match, keeping the forwarding order and the no-validation behaviour the same. The sibling models get the same renames, including createPage, updatePageInfo, orderPageComponents and the video/product delete and order methods. Callers of PagePreviewModel still need a look to confirm they really pass page ID first and page type second. A test should check that getPageInfo forwards uid, pageId and pageType to CommonService in exactly that order and unchanged.